The screen content that builds the account-details view model depends on a separate empty-extras singleton, `EmptyCreationExtras`, from the `viewmodel` package, and looks up the model's class through `classOf`. The other view-model call sites are moving to the lifecycle library's own empty `CreationExtras` and one class-lookup call. This screen should match them, so that every screen uses a single empty-extras source and no longer depends on the old helper.

Today this code asks the `LocalViewModelStoreOwner` for its default creation extras when it implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `EmptyCreationExtras.INSTANCE` from `viewmodel`. It then calls `ViewModelResolver.resolve` with `ClassReflector.factory.classOf(EnterAccountDetailsViewModel.class)`, the owner, two nulls and those extras. The related files are making the same move: their own empty-extras singletons are replaced by `CreationExtras.Empty.INSTANCE`, and `kotlinClass` becomes `getOrCreateKotlinClass`. If this file keeps the old import and the old lookup name, it is probably left depending on something that is going away, and it would no longer compile.

`CreationExtras` is already imported from `androidx.lifecycle.viewmodel`, so I can drop the `viewmodel.EmptyCreationExtras` import and refer to `CreationExtras.Empty.INSTANCE` directly, with no new import. In the resolve call I switch `classOf` to `getOrCreateKotlinClass` and leave everything else alone. That includes the null key and factory, the owner check, and storing the model on `LandingSheetFragment` so the nested content and the fragment's callbacks share the same instance. Behaviour should stay the same: owners with defaults still pass their own extras, and all other owners get empty ones. A test should check both branches. Resolving twice from the same owner should also return the same `EnterAccountDetailsViewModel`.